The dispatcher that routes two-argument callbacks by kind number does not compile. Several branches refer to types, fields and helpers that the project does not have: an enum descriptor, a JSON format and settings pair, an alternative-names annotation, a name-clash exception, a regex holder, a background dispatcher, and direct field access to a view binding and to a fragment's unlocked keys. I want every branch to build against the kotlinx.serialization, Kotlin standard library and app classes the project actually uses, with each branch's behaviour, comments and error messages kept as they are.

Each branch of the dispatcher casts its two arguments and forwards them. Kind 14 builds an enum descriptor when the holder has none, with one element per constant named by `Enum.name()`. Kind 19 builds a `LinkedHashMap` from alternative JSON names to element indices and throws when a name is already taken. Kind 25 matches a regex from offset 0. Kinds 28 and the default add an unlocked key to the fragment and then call `refreshViews`. The logic is fine. The problem is that the names it uses do not resolve, so the class cannot build.

For the serialization branches I want the real kotlinx.serialization types: `PluginGeneratedSerialDescriptor` and `EnumDescriptor` for the enum case, and `Json` with `getConfiguration()` returning a `JsonConfiguration` for the names map. The annotation becomes `JsonNames`, the enum kind check becomes `SerialKind.ENUM.INSTANCE`, the clash becomes `JsonException`, and the lookup of the clashing index uses `MapsKt.getValue(linkedHashMap, name)`. Note that the argument order there is map first, then key. The descriptor check before the loop becomes `JsonNamesMapKt.namingStrategy(serialDescriptor, jsonFormat)`. I need to confirm that call exists with that signature in the library version we link, and that it does the same preliminary work the old helper did. The message text and the duplicate rule stay exactly as they are. That rule is: any name already in the map throws, including an earlier name of the same element.

For the regex case I could keep a matcher-based helper. But `kotlin.text.Regex.find(input, 0)` already starts at offset 0 and returns the first match or null, which is what the comment promises. Inventing a wrapper type just to reach `.pattern` would be pointless.

`GradientColors` probably takes lists rather than primitive arrays, so I convert both arguments with `ArraysKt.toList` and do not change that class. I still need to check its constructor. In the same spirit, the view binding and the unlocked keys are probably only reachable through a `binding` field and a `getUnlockedKeys()` accessor. I'll confirm both before relying on them. Order matters in the fragment branches: the key must be added before `refreshViews` so the redraw treats it as unlocked.

In kind 17 the background dispatcher local is not passed anywhere. The launch uses `CoroutineContextHolder.defaultContext`, as its comment says. I point the local at `CoroutineContextHolder.backgroundContext` so it resolves, and leave the launch as it is. Whether the local can simply go can wait. The enum descriptor built in kind 14 is still not stored back on the holder; I keep that as the comment describes and don't change it here.

Related cleanups are happening elsewhere in this build effort, such as `AppUtils` moving to `android.util.LruCache` and code nothing calls being moved out of `MediaUtilsExtra`. I only touch the imports and references this file needs.

Tests should pin down these behaviours. A descriptor in which a later element reuses an earlier element's name must throw `JsonException` with the exact message, naming both elements and reading "enum value" for enum descriptors and "property" otherwise. A descriptor with no `JsonNames` must yield an empty map. Kind 14 with a null descriptor must produce element names equal to the constants' `name()`. Kind 25 must return the first match from the start, or null when nothing matches. Kind 10 must give a `GradientColors` holding the same values as the arrays. The fragment branches must contain the new key by the time `refreshViews` runs.